On the property bill payment screen, a resident can turn on points (it shows "可抵用5.0元") and then pick a different end period. After that, the points line shows as unused and the total shows the undiscounted amount, but the points may still be deducted when the order is placed. Also, after paying only some periods, the bill that is still owed should appear with its amount instead of the screen looking settled. Residents need to be charged what they see.

The flow I care about runs like this. PayActivity loads the red packet ("10.00元红包"). The resident taps toggle_btn to use points, then picks another end period from the et_pay_end dialog. I expect the points line to reset to "未使用" and the total to read "¥ 890.0". Then the OrderInfo sent to payment must match: getProductTotalCost of 890.0 and getPointsTotalAmount of 0. My guess is that the points deduction is calculated when the toggle is switched and never recalculated when the period changes. Resetting only the label would still send a stale amount. So the fix has to clear the deduction state itself whenever the period changes, not just the text.

The second issue is what the screen shows after paying. Bill pb3 is outside the chosen period, so it stays "New" on the server. Once payment succeeds, the page should probably reload the bills so tv_pay_item_money shows "¥ 450.0" for what is still owed. That reload is asynchronous, so the test waits for that text rather than checking it once. The test should confirm the UI text, the order amounts, pb3's unchanged status and the refreshed amount, all in a single flow, so that neither part can regress on its own.